The skeleton placeholder blocks in the button-label loading lambda are still drawn through a small standalone helper class, while related UI helpers such as the HTML text conversion now live in one shared class. The placeholder drawing should come from that same shared place so the old helper class can be retired. Nothing the user sees should change: every skeleton block must keep its size, colour and layout exactly as before.

Today each branch of the lambda calls SkeletonShapes.block. The two-block case draws one block at 180 by 34 and then a full-width block (a modifier with fraction 1.0F and a width of 0.0F) at height 42, and the composer closes the container node afterwards. The fallback branch draws a single full-width block at height 54 with no container. The three-block case draws blocks of 64, 108 and 92 at the shared height, then calls composer.p(true). These are the only places here that depend on the separate helper class, and it is being consolidated into MetricCard, next to normalizeHtml and toAnnotatedString, which are moving the same way.

I will point every call at the consolidated composable and keep its arguments exactly as they are. The trailing integer pairs, 432 with 17 and 390 with 18, are probably the changed-flags and default-parameter masks. They must stay matched to which arguments are actually passed: the modifier-less calls use 17 and the full-width calls use 18. Because of that, the target method needs the same parameter order and default handling as the old one. I still need to confirm this in the shared class before I switch the calls. Writing a local wrapper would be simpler in the short term, but it would keep the duplication that this work is meant to remove.

The surrounding composer calls, e0, U and p(true), stay where they are, because the closing call must still come after the last child. Other files rename the page state fields, and that is separate from this file. A screenshot or layout test of each skeleton variant should check the same block dimensions and the presence or absence of the container.